In ModeSelectActivity, the listener that starts the in-app update flow copies the update manager, the update info and the activity into single-use local variables before making one call. This only adds noise. The call should read directly, and the activity should no longer need the now-pointless Activity import, with the same update behaviour as before.

Today, when the update info arrives, the listener stores it in ModeSelectActivity.this.appUpdateInfo. It then assigns the manager, that same info and the activity to the locals manager, info and activity, each used once. After that it calls startUpdateFlowForResult with the info, 1, the activity and 5050, inside a try that sends any exception to FirebaseCrashlytics. The locals add nothing. The activity local is the only reason android.app.Activity is imported, so dropping it lets that import go too. A similar tidy-up elsewhere swaps a bare bottom-sheet state number for its named constant, so this change is in the same readability spirit.

I will call appUpdateManager.startUpdateFlowForResult directly with ModeSelectActivity.this.appUpdateInfo and ModeSelectActivity.this, keeping 1 and 5050 unchanged. This keeps the argument order and the surrounding try/catch exactly as they are. The unqualified appUpdateManager has to resolve to the outer field, so I need to confirm the listener has no field or parameter with that name that would shadow it. The Activity import must be unused everywhere else in the file before I delete it. A test should only confirm that the update flow still starts with request code 5050 and that a failure is still recorded in Crashlytics.